The input adapter for Core_EventProductExpressionFilterInput wraps the id filter adapter with Adapters.d from com.valsafen.android.internal.yj. That helper's name doesn't say what it does, and it sits outside the Apollo API. The adapter should use Apollo's standard, readable combinators so the serialization is clear and the odd internal dependency goes away.

Right now toJson writes the "eventFilterValueIds" name. It then passes the value through Adapters.d(Core_IdFilter_InputAdapter). The comment says the value is written as a nested object through the id filter input adapter, so d most likely wraps an adapter as an object adapter. That matches Apollo's obj() extension. The other input and variables adapters are being moved the same way: a_4 and StringAdapter become Apollo's StringAdapter, l becomes NullableBooleanAdapter, and a/b/f become list(), nullable() and present(). In this file I switch to Core_IdFilter_InputAdapter.obj() and import com.apollographql.apollo3.api.obj in place of the Adapters import.

The field is required and there is no presence check, so nothing needs nullable() or present() here. That stays as it is. Whether d really matches obj() is an inference, so I'll still check its definition. A test should serialize a sample input and confirm "eventFilterValueIds" comes out as the same nested object as before. Once nothing else uses the Adapters helper, it can probably go.